The wave and location radio listener for the cinema settings screen uses an unclear method name to set the wave type on its LiveData, and its switch cases are keyed on resource ids that are not guaranteed compile-time constants. Other screens in the app are moving to the standard LiveData setter and to a shared set of constant view ids. This listener should do the same. It matters because the code after the update reads the wave type straight back, so the update must be applied immediately. Behaviour for known and unknown radio ids must not change.

Today the listener branches on the checked radio id twice. It first maps location1, location2 and location3 to ground, TV-aligned and ceiling height on the fragment's current location. An unknown id leaves the height alone, but the location is still saved. It then maps wave1 to wave4 onto the four WaveTypeEnum values, with null for anything else, and pushes the result through `mutableLiveData.l(...)`. Right after that it reads `waveType.getValue()` back and only acts when the value is non-null. The existing comment already notes this read-back depends on the setter applying the value at once. Since `l` is an unclear name, the code cannot show whether it does.

I'll call `setValue` instead. It is the documented LiveData setter and updates the value synchronously, which is what the read-back needs. `postValue` would be wrong here because `getValue()` would still return the old wave. I'll update the comment to name `setValue`. The same swap is happening in the symphony observer, the colour-control binding and the server-list callback, so this keeps them consistent. For the case labels, I'll switch from `R.id.*` to `ViewIds.*`, as the login activity is doing for its bindings. Switch labels need constant expressions, and module resource ids may not be final. I still need to confirm that ViewIds defines location1–3 and wave1–4 with the same values the layout assigns. If they differ, every branch silently falls to the default.

The edge cases stay as they are. An unrecognised wave id still sets null, and the null check still skips the follow-up. An unrecognised location id still leaves the height unchanged. A test should check each wave button: after the check, `waveType.getValue()` must equal the matching enum on the same call, with no looper step. It should also check that each location button sets the matching height, and that an unknown id yields a null wave and no height change.